The cache-maintenance and paged-loading code returns and chains a reactive stream type with unclear names (b0_2, t3, s2, H3, o_2, g0_2) rather than the standard RxJava types. Callers and maintainers need these APIs to use RxJava's Observable directly, so the signatures are readable and interoperable.

ClassCollector.collect() builds a first-seen, de-duplicated list of classes from the items and wraps it with b0_2.t3. The code comment says an empty item list yields an empty class list. The method's sole job is to emit that one list. CacheMigrator chains collect() after ItemVersionFilter.filter() and before the cleaner, all through s2 with o_2/g0_2 callbacks. The odd type forces everyone to learn an unclear vocabulary, so I want the return type to be io.reactivex.Observable, with Observable.just emitting the list.

This can't be done in one file. ItemVersionFilter.filter() and CacheMigrator's chain (s2 becomes flatMap, o_2 becomes Function, g0_2 becomes ObservableSource) have to move together. So do the Kotlin loadData2/fetchData overrides that use H3, which become map. Their base classes probably need the same return-type change, and that still needs a look. Collection logic and ordering stay untouched. A test should pin down that collect() emits a single list in first-seen order with duplicates dropped, and an empty list for empty items.